The tweet-press dilemma effect for the player still refers to the old names for the effect base class, the dilemma data type and its person field, the global game state, and the tweet helpers. Those names have been renamed across the project. This class needs to use the current names so it compiles and behaves the same as before.

Right now c_DilemmaEffect_PlayerTweetPress extends c_DilemmaEffect_Base. Its p_Activate4 and p_CreateGadget2 take c_DilemmaData, and it reads the coach from t_data.m_person. It finds the fan character through GameState.g_player.p_GetCharacterByType(3). It posts the tweet with c_Messages.m_CreateTweet, using the text from p_TweetRand. The sibling effects (PlayerTrait, SquadEnergy, SquadHappiness, SquadPotential, Rel) are moving to DilemmaEffectBase, DilemmaData with a plain person field, bb_gamestate.g_player, and the camelCase Messages methods. This file has to match them, or it will stop building once the old names are gone. I am only swapping names, not restructuring anything. The constructor still calls super.m_DilemmaEffect_Base_new(), as the siblings do. The p_ prefixes on the overridden methods stay too, so the overrides still line up with the base.

The behaviour must not change. The pet/hobby/music choice is untouched. The tweet is still posted by character type 3 with the same arguments (0, 0.0f, the coach, true). p_CreateGadget2 still returns null. One thing still needs a look: I need to confirm that tweetRand on c_Person_Character exists with the same parameter order that p_TweetRand had. A useful test would activate the effect for a coach with and without a pet. It should check that one tweet is created from the fan character, keyed to one of the TWEET_PRESS strings, and that no pet tweet appears when there is no pet.